In the "Select your location" dialog, choosing a state that has no cities listed leaves the city spinner showing the cities of the state picked before. The previously chosen city also stays selected, so pressing OK can accept a city that does not belong to the chosen state. When the new state has no cities, the city list should be empty. Pressing OK should then ask the user to select a city instead of silently keeping the old one.

Today, when the cities for a newly selected state arrive, SelectYourLocationObserver builds a fresh GenericSpinnerAdapter. It only sets that adapter on binding.citySpinner if the adapter is not empty. The comment there says so plainly: an empty list leaves the old adapter, so the spinner keeps its previous cities. Separately, LocationItemSelectedListener updates selectedStateId when the state changes, but it never touches selectedCity. As a result, the city chosen under the earlier state survives in two places, on screen and in the dialog's selection. I could add an explicit "clear the spinner" path for the empty case. Always assigning the new adapter is simpler, and it already gives an empty spinner when the list is empty. I also reset selectedCity to "NA" as soon as the state changes. That way a stale city is dropped even before the cities load, and also when no city item ever gets selected. I'm assuming "NA" is the sentinel the OK handler treats as "no city" and that it leads to "Please select city"; I still need to confirm that.

The test adds a state "State D3" whose only dealer has a city that is not among the listed cities. It guards against adding it twice, since the store is shared. The test then opens the dialog, picks "State D1" and "City D1", and switches to "State D3". It should pin down two things: the city spinner's adapter count drops to zero, and tapping OK shows "Please select city" rather than accepting City D1.